The activity that lists related products uses cryptic local names: `rr` for the incoming products JSON, `x` for the parsed array, and `pisi` for the intent that opens the product detail screen. It also has a redundant explicit type argument on `Arrays.asList`. Readers have to decode what each variable holds. The code should read clearly, with no change in behaviour, in line with a wider naming cleanup across the app's activities.

In `onCreate`, the "productos" extra is read into `rr` and parsed by Gson into a `ProductoWSLite[]` called `x`. That array is wrapped with `Arrays.<ProductoWSLite>asList(x)` inside a try whose empty catch leaves `lista` as it was if the extra is missing and the array is null. The item click handler builds an intent named `pisi` to `DetalleProductoActivity`, puts the clicked item as JSON under "producto", and starts it. None of these names says what the value is.

I am renaming `rr` to `productosJson`, `x` to `productos` and `pisi` to `intent`, and dropping the explicit type witness, since inference already gives `List<ProductoWSLite>`. I am deliberately leaving the logic alone. The swallowed exception on a null array and the fixed-size list from `asList` are documented by the nearby comments. Changing them would change behaviour, and that belongs in a separate change. I need to check that neither new name shadows a field. `productos` and `intent` are only used locally here, but it is worth a quick look. The same kind of cleanup is happening in the sibling activities, such as renaming `url` parameters to `json` and dropping dead `ArrayList` allocations, so the naming should stay consistent with those. No new test is needed beyond confirming it compiles and that tapping a related product still opens the detail screen with the same JSON.